In the notifications screen, if the notice list never loaded (for example, the server was unreachable when the screen opened), choosing "delete all" and confirming should still report "删除成功". It should not fail. Users must be able to clear notices even after a failed first load.

When the delete-all response comes back with a count of "0", the handler calls lst.clear(), invalidates myAdapter, reattaches it to notify_list_view and toasts "删除成功". That code assumes lst already exists. If the first fetch of notices failed (the screen showed "数据为空"), lst was probably never assigned, so clear() fails on a null reference and the success path never runs.

I'll replace the clear with a fresh empty ArrayList<NotifyInfo>, plus a comment that the notices may never have been fetched. That works whether or not a load happened. I still need to check that myAdapter reads lst through the activity rather than holding its own copy, because otherwise the new list won't reach the view. A test should open NotifyActivity with the server down, wait for "数据为空", then click delete_all_notice, confirm, and expect "删除成功".